The JDBC connector fails in two situations that should work. First, it does not start when an optional setting is written in a short form. Examples are a retry setting with only a count and no interval, a replace list holding an entry without the delimiter, or a missing connector ID. Second, when poll exits early with an error, such as a failing pre-poll stored procedure or a missing event table, the database connection it took is never returned to the pool. After a few such polls with a small pool, later requests block forever. Both need to be fixed.

Config parsing assumes a full form everywhere. RetryCountAndInterval is split into tokens, and the interval is read with an unconditional nextToken, so "3" alone throws. The replace list entries are cut at indexOf of the start delimiter without checking for -1, so an entry like "x" fails in substring. When ConnectorID is empty, the property is set to "NONE" but the local connectorID stays empty, and later code that uses the local value probably sees the empty string. The fixes are small. A missing interval defaults to "5", entries with no delimiter are skipped, and the local variable gets "NONE" as well.

Poll has several early exits, and none of them returns cPc. These include the SQLException in the event-table check (which does "return -1" directly), the returnCode == -1 and tmpflag == -2 branches, the event-monitor init failure, and the -2 path when SPBeforePollCall fails. Each of these needs releasePollConnection(cPc). For the SQLException, I set returnCode = -1 instead of returning, so that it goes through the shared release branch and doesn't get a copy of its own. The table-check ResultSets are reassigned without being closed, so I close each one before it is replaced and after the check. I'd rather release at each exit than rework poll around one finally block. The method is long, and some exits probably keep the connection when CloseDBConnection is false, so a blanket finally could release a connection that is still wanted.

The tests pin down two things. One runs start and poll with the short settings and expects 0 from both. The other uses a pool of 2 and CloseDBConnection true, and polls three times against a non-existent SP, each poll returning -2. It then checks that both slots can still be fetched, and that a third fetch blocks and then completes once one connection is released. A timeout guards against a hang.